The settings screen no longer compiles against the rest of the app. The host activity's drawer and toolbar helpers have been renamed. The help and about pages now live in the battery package. The support-library annotation has been dropped in favour of AndroidX. Settings should build again, open the current help and about pages when those preferences are tapped, and still unlock the drawer and set its title on entry.

SettingsFragment casts getActivity() to MainActivity in two places. The first is the preference-click handler: the "help" and "about" cases call showFragmentWithBackStack with HelpFragment and SettingsAboutFragment. The second is updateDrawer, which calls lockDrawer(false), setToolbarTitle and showToobarWithMenuIcon. Other fragments such as SpecialFeaturesFragment are moving to setDrawerLocked, setActionBarTitle and enableDrawerIndicator, so I make the same mapping here and keep the same argument, the menu_settings string. The file also imports android.support.annotation.Nullable, which I switch to androidx.annotation.Nullable like the other fragments.

For navigation, I point "help" at PriusWebFragment and "about" at AboutFragment, both imported from app.battery. I call showFragment on them rather than showFragmentWithBackStack. I still need to check whether showFragment adds a back-stack entry. If it does not, pressing Back from help or about probably leaves Settings instead of returning to it, so that behaviour is worth confirming by hand.

This class still extends the platform PreferenceFragment. The new pages may be AndroidX fragments, and I need to check that MainActivity.showFragment accepts them. A test should pin down three things: tapping help and about opens the right pages, an unknown key still shows the error toast, and resuming Settings leaves the drawer unlocked with the settings title.